The add-bank-card screen names its fields and locals so that they mislead. The selected bank name lives in a field called `share_text`. The account type ("个人账户" or other) lives in `share_style`. In the submit path, the cardholder's name is read into `bacnkName` and the reserved mobile number into `bname`. Anyone reading the submit logic or the request map has to trace every value back to its widget to know what is sent as "name", "mobile" and "bankName". Please make these names say what they hold. Validation, the request, and what the user sees must not change.

Today the activity keeps two pieces of state as fields. `share_text` holds the bank name. The bank picker's `onOptionsSelect` sets it, and so does the card-lookup callback when `getBankCode()` is non-empty and not "无". `share_style` starts as "个人账户", and the account-type picker updates it. In the `R.id.submit` branch, `idcard_name` is read into `bacnkName`, which is really the holder's name, and `idcard_tel` is read into `bname`, which is the reserved mobile. Both are passed to `submit`, whose parameters repeat the same confusing names. `submit` then puts `bacnkName` under "name", `bname` under "mobile", and the field `share_text` under "bankName". The names are swapped or meaningless in exactly the place where a wrong mapping would send bad data to the server.

The cause is just poor naming. The "share_" prefix looks like it came from some other feature, though that is unclear. So the fix is a pure rename. The field `share_text` becomes `bankName`, and `share_style` becomes `accountType`. The local and parameter `bacnkName` becomes `holderName`, and `bname` becomes `mobile`. I considered only fixing the typo in `bacnkName`, but that would still suggest a bank name where a person's name is stored. That is worse than the typo, and it would clash with the new `bankName` field.

One edge needs care. Inside `submit`, once the parameter is named `holderName`, the field `bankName` is no longer shadowed by any local or parameter, so `map.put("bankName", bankName)` resolves to the field as intended. If I had renamed `bacnkName` to `bankName`, the parameter would have silently shadowed the field. The request would then have sent the holder's name as the bank name. Choosing `holderName` avoids that trap. In the `submit` case I also check that no local named `bankName` or `mobile` already exists. None does; the locals there are `bankCardId`, `bacnkName`, `bname`, `openBankName` and `s`, with `leixing` assigned there as well.

Every use has to change together. That includes the emptiness check, which tests bank name, holder name, open-bank name, account type and `accountCity`. It also includes the "个人账户" comparison that sets `leixing` to "1" or "2", `Validation.isMobile`, the call to `submit`, the two picker callbacks, and the lookup callback. The initial values stay the same: an empty string for the bank name and "个人账户" for the account type. The keys sent, the whitespace stripping with `replaceAll(" ","")`, the toasts, and the order of checks all stay the same. Both fields are private, so nothing outside this class can refer to them. Other names such as `leixing`, `yinhang` and `idcard_tel` are also unclear, but I leave them alone to keep this change narrow.

Nothing here changes behavior, so the main risk is a missed reference or an accidental shadowing. The compiler catches missed references. Shadowing it would not catch, which is why I picked `holderName` on purpose.

A test should fill the form and choose a bank through the picker. It should then check that the request map carries the typed holder name under "name" and the typed phone under "mobile". It should check that the picked bank, not the holder's name, goes under "bankName". Selecting a non-personal account type should still yield `leixing` "2". An empty bank selection should still toast "请完善信息".